The card body component that wraps a column-with-button inside a content card declares its padding and content with unclear type names (`u2` and `g`). These should be the readable Compose types so the class is understandable and consistent with the other component classes that hold the same kinds of values.

Today `ActionSheetContent` stores a padding value typed as `androidx.compose.foundation.layout.u2` and a content lambda typed as `androidx.compose.runtime.internal.g`. It also keeps `enabled` and `onClick`, and its constructor assigns them all straight across. Nothing in the behaviour is wrong. The problem is that those two type names say nothing about what the fields hold, so a reader has to guess that they are padding values and a composable lambda. The fix is to declare the field and the constructor parameter types as `PaddingValues` and `ComposableLambda`. I leave the field names, field order and assignments alone, so the class does the same thing and only its declared types become readable.

This has to match the neighbouring classes. `ColumnButtonContent` is probably what this class hands its padding and content to. It and the other wrappers (`ComponentContentRecomposer`, `ControlSurfaceLambda`, `CryptoButtonWrapper`, `ButtonLambda`) get the same renaming, so the values pass between them without a type mismatch. Every place that constructs `ActionSheetContent` still needs a look to confirm it passes these types. A test should pin down that the constructor stores `padding`, `enabled`, `onClick` and `content` unchanged and that the project still compiles.